The hot and cold wind time picker handler in the dryer settings sheet is built on a pair of callback interfaces from the `od` package, `l_2` and `r_2`. Their names say nothing, and they are called through a method named `e`. The rest of the app is moving to the standard Kotlin function types for these callbacks. Until this handler does too, it cannot take or pass ordinary Kotlin lambdas without adapters. Picking a time should work as it does now: the segment-changed callback gets all four cycle values in the same order, and the code reads clearly.

Today `TimeSelectHandler` extends `Lambda` and implements `l_2`, a one-argument callback type whose name is unclear. When a time is picked, it reads `owner.onSegmentChanged` as an `r_2` and, if it is set, calls its `e` method with four values in the order hot tab, hot time, cold tab, cold time. For index 0 the picked value goes in as the hot time. For any other index it goes in as the cold time (`timeSelectBean.value`), and the hot time comes from settings or the default. In both branches the cold tab comes from `tabCycleColdWind.getCurrentItemIndex()`, and the handler returns `Unit.INSTANCE`.

The trouble is that `l_2` and `r_2` duplicate what `Function1` and `Function4` already provide. Other listeners are being switched at the same time: `OverpressureValueListener` moves to `Function4` and calls `invoke`, and the control activities' click and observer lambdas move to `Function1` and `Function2`. If this handler kept the `od` types, a mixed setup would need bridging code wherever a Kotlin lambda meets one of these fields. So I am switching the handler to `Function1` and the callback variables to `Function4`, and replacing `.e(...)` with `.invoke(...)`. I am not adding adapters around the old interfaces.

Several things have to line up for this to compile. The `onSegmentChanged` field on `HdSettingsSheet` probably needs its declared type changed to `Function4`, or the local assignments fail; I still need to check that. The handler's own entry point has to be `invoke(Object)` to satisfy `Function1`, so I need to check its current method name. I also need to find whoever creates this handler and passes it as an `l_2`, and update them.

The behaviour must not change. A null callback is still skipped, the `binding` null checks stay, and the argument order stays as it is. A test should pin the following: with index 0, the picked value arrives as the second argument and the saved cold time as the fourth. With any other index, the picked value arrives as the fourth argument. In both cases the third argument is the cold tab's current index. A missing callback causes no failure.